The pull-to-refresh code on the demo screen, and on several other screens that use the same SmartRefreshLayout setup, is written against single-letter types and methods such as `j`, `b`, `d`, `g`, `h`, `e`, `f` and `i`. Nobody can tell from reading it what a call like `f(20)` or `e(false)` does. That makes the refresh and load-more logic hard to review or change safely. I want these screens to use the library's readable public API instead, with exactly the same refresh behaviour as today: the same header and footer sizes, the same automatic first load, and the same paging.

The activity keeps a `refreshLayout` field typed as `j` and casts `findViewById(R.id.refreshLayout)` to it. It then configures it with `g(40.0F)`, `h(40.0F)`, `f(20)` and `f(true)`. It registers two anonymous listeners through overloads of `b`, one of type `d` whose callback is `a_` and one of type `b` whose callback is `a`. It finishes with `e(0)`. The data callback calls `j()`, `e(false)` and `i()`. The overloads are what make this unreadable: `f` takes both an int and a boolean, and `e` takes both an int and a boolean. Without the library source open, nothing says which call is a height, a duration, a flag or a trigger.

Reading the call sites against the library's API, the mapping is as follows. `g` and `h` set the header and footer heights. `f(int)` is the rebound duration and `f(boolean)` enables auto load-more. `b(d)` sets the refresh listener and `b(b)` sets the load-more listener. `e(0)` starts an automatic refresh. `j()` finishes a refresh, `i()` finishes a load-more, and `e(false)` clears the no-more-data state. I will switch the field type, the cast and the three imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I will then rename each call to `setHeaderHeight`, `setFooterHeight`, `setReboundDuration`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The callbacks become `onRefresh` and `onLoadMore`. Every argument stays as it is: 40 for both heights, 20 for the rebound, true for auto load-more, and 0 for the auto-refresh delay.

I considered keeping the short names and adding comments, or putting a small helper class in front of the layout. Comments would drift out of date, and a helper would add a layer for ten one-line calls. Using the named interface directly is the smallest change that makes the code self-describing.

The control flow has to stay exactly as it is. Each listener still posts its work through `getLayout().postDelayed(..., 0)`, so loading runs on a later pass of the main looper, after the callback returns. In the success branch, mode 1 replaces the adapter contents, finishes the refresh and clears no-more-data. Any other mode appends and finishes only the load-more. The empty-result branch and `onFailed` finish both the refresh and the load-more before showing the toast. I am keeping the call order of each screen rather than normalising it. The listener parameter named `refreshLayout` still shadows the field, and that does not change.

The same pattern appears elsewhere. `OrderThirdFragment`, `FavoriteActivity` and `MyVideoActivity` need the identical import, field, cast and call mapping, with the same values. `MyVideoActivity` also builds its loading dialog through opaque names (`a`, `a.a_2`, and chained `a(...)` and `b(...)` calls), so that needs the readable `LoadingDailog` builder calls at the same time. In `FavoriteActivity`, the first-page path calls `adapter.refresh(...)`. I will make it `replaceAll`, matching the demo screen, but I should check that the adapter's `replaceAll` behaves the same way for that list. Any other screens that import from the same short packages probably need the same treatment and still need a look.

The first test is that the project compiles against the library's public types. Beyond that, a manual or instrumented check should confirm four things. Opening the screen triggers an automatic refresh that loads page 1 and replaces the list. Pulling down again resets paging and clears the no-more-data state. Scrolling to the bottom appends the next page and stops the footer animation. An empty response or a failed request stops both the header and footer indicators and shows the toast.